Several test classes repeat the same code that looks up the snackbar's text view and reads its text. Some keep a private copy of that lookup, and others inline it in a test. When no snackbar is showing, that code throws a null pointer exception instead of giving a clear failed assertion. I want one shared way for any test to read the current snackbar message that also behaves sensibly when no snackbar is shown.

Today CreateBehaviourAddFragmentTest, EmpAssignmentFragmentTest and CreateHomeWorkTest each define their own snackbar() helper. CircularNewFragmentTest, EmpHomeworkFragmentTest, AttendaceListGroupWiseFragmentTest and AssignedTaskListFragmentTest inline the same lookup: they search the root view of activity.rl_main for android.support.design.R.id.snackbar_text, assign the result to a TextView and read its text. If the snackbar never appears, findViewById returns null and the test dies with an NPE. That hides the real problem, which is that the expected message never came.

All of these tests extend AppTestCase, so I'll add a protected snackbar() there. It returns "" when the view is absent, so assertEquals reports a readable mismatch. Then I'll delete the per-class copies and the inline lookups and call the shared method instead. The TextView import moves into AppTestCase. Each subclass still needs a look to see whether it still uses TextView for anything else. The existing message assertions, such as "Please check your internet connection", should keep passing unchanged.